The position line at the top of the hotel list has no way to locate the phone again. It shows the city, my position, a landmark or a remark, and it shows "locating" while a lookup runs. If the fix is stale or failed, the user has to leave the list to get a fresh position. The line should offer a relocate button. The button should be off while a lookup is in progress and on again once it succeeds or fails, so taps cannot stack up. The list fragment also needs to be able to hide and show the whole position line, for example when the favorites tab is active.

Today TopBarView binds a root view and finds the position text and the sort button inside it. It keeps the root as the private rootView, which it uses only as a null guard in update() and to get a Context for the "my position" or "chosen position" strings. showLocating() just sets the locating text. Nothing in the bar lets the user trigger a new lookup, and nothing outside the class can reach the layout to change its visibility.

I'll look up a relocate view, hotel_list_relocate, in bindView and give it a click-listener setter that mirrors the existing sort setter, so the fragment owns what relocation actually does. To keep the button from firing a second lookup while one is running, showLocating() disables it. New onLocateSuccess() and onLocateFailed() methods enable it again. Both are needed because a failed lookup must not leave the button dead. The fragment's all-hotels tab handler already calls sortBar.locationLayout.setVisibility, so I'm renaming rootView to a public locationLayout. That is better than adding a show/hide wrapper, because the fragment already expects the field. I'll update the null guard and the getContext call to match.

Other work remains. The layout needs the hotel_list_relocate view, and the fragment needs to set the relocate listener and call the success and failure hooks from its location callback. Every path that calls showLocating must end in one of the two hooks, or the button stays disabled. I should check the timeout and cancel paths in the fragment's location listener. A test should check three things: the button is disabled after showLocating, it is enabled after either onLocateSuccess or onLocateFailed, and update() is still a no-op before bindView.